The audio track controller is hard to read and easy to misread. It decides whether radio was active by comparing media state and type against bare numbers, and the comment beside them says "playing or paused", which may not match what those numbers mean. Several local flags and the public stop method's parameter have names that say the opposite of, or something unrelated to, what they hold. Please make this code say what it actually does, without changing its behaviour, so that the next person does not introduce a bug by trusting a misleading name.

When the controller is set up, it reads the media accessor's state and type and sets radioIsPlaying when the state is 1 or 2 and the type is 2. The comment says this means "playing or paused", but nothing nearby backs that up. The media player service probably already exposes named constants for these values. I will compare against MediaPlayerService.STATE_PLAYING, STATE_BUFFERING and TYPE_CLIB and fix the comment to say "playing or buffering". Before I do, I have to confirm that those constants really equal 1, 2 and 2. If they don't, this stops being a pure rename and changes when radio is restarted.

The local variable names are the bigger problem. In the seek bar refresh, a variable called autoRefresh holds stopAutoRefreshSeekBar, so "if not autoRefresh, set progress" reads backwards even though it works. I will call it refreshStopped. In the StopNative branch, noDontStart holds the negation of dontStartPreviousRadio. I will call it startRadio, since that is the value it carries. The flag copied from unregisterReceiverOnStop is named notify, even though it only decides whether unregisterReceiver runs. It becomes unregister.

The public stop(boolean) method also names its parameter notify. The javadoc shows what it really does: when set, it raises dontStartPreviousRadio so the later StopNative does not restart the earlier radio. I will rename the parameter to keepRadioStopped and change the javadoc to match. The bigger option would be to rename the field dontStartPreviousRadio itself, or to invert it so the negation goes away. That would spread the change across more of the file and make it harder to review as behaviour-neutral. The local names are what mislead readers at the point of use, so I am fixing only those. getBufferingAnimation gets a small tidy-up as well: it returns the animation directly instead of going through a throwaway local.

All the reads keep their synchronized blocks on AudioTrackController.this, so the locking is the same. Only the names change, and every condition keeps its original polarity. Renaming a parameter does not affect the method signature for callers, so no other file needs editing. The one thing to check elsewhere is that the service's constants match the old literals.

A test should pin down the radio-active decision. Playing or buffering combined with the radio type should set radioIsPlaying, and any other state or type should leave it false. It should also cover stop(true): after that call, StopNative must not call play on the channel stream URL. After stop(false), or with no stop call at all, StopNative must restart the radio if it was active when the controller was constructed.